In the control activity's small listener and tick-action classes, constructor parameters and locals carry numbered names like `activity2` and `intent2`. These read as if a second activity or intent exists. They should use plain names so the classes are easier to read and maintain. Behaviour must not change.

SystemUpdateStartListener stores the ControlActivity3 it gets in a constructor parameter named `activity2`. Its onClick builds a local `intent2` that targets PlaneSystemUpdateActivity, puts `updateType` 0 into it, and starts it. The trailing "2" suggests a second activity or intent when there is only one of each, so it misleads anyone reading the class. I will rename the parameter to `activity` and write `this.activity = activity`. The local becomes `intent`. The field name stays `activity`, so no caller or reader of the field is affected.

Most of the sibling classes have the same shape, such as DismissListener, LandTickAction2, the joystick listeners and TakeOffConfirmListener2, so I will apply the same rename to each. UpdateDetailListener2 differs. Its field is `versionResultRunnable`, so its parameter becomes `resultRunnable`, assigned without `this.`. Its `intent2` local becomes `intent`. This is a rename only, and the `updateType` values 0, 1 and 2 stay as they are. A test should confirm that SystemUpdateStartListener still starts PlaneSystemUpdateActivity with `updateType` 0.